The form row-spec constants are imported from scattered places. This panel pulls them from a com.cisco.common.swing.forms package, while other panels use com.cisco.ui.swing.forms. Panels should take their layout constants from a single shared home next to ExtendedFormBuilder, so that imports stay consistent and layout code is easier to maintain.

The custom attributes panel builds its table section with an ExtendedFormBuilder. After appending the scroll pane, it sets the current row spec to FormRowSpecs.growDefaultRow, so the table row grows. That class is imported from com.cisco.common.swing.forms. Other panels, such as CtlClientPanel and PermitResponseView, get FormRowSpecs from com.cisco.ui.swing.forms instead. So the same constants are reached through two different packages. I want one source: a FormSpecs class in com.cisco.ui.forms, beside ExtendedFormBuilder.

The fix here is to switch the import to FormSpecs and use FormSpecs.growDefaultRow. The row behavior should stay the same as long as FormSpecs keeps the same name and meaning for each constant. I need to check that growDefaultRow, prefRow and growPrefRow all exist there. The other callers move in the same sweep. Once nothing references the old package imports, I should confirm they can go, and a full compile should show that. A test does not add much beyond that. At most, I would visually check that the table row in this panel still grows.